The progress HUD misbehaves in two ways. When a successful result is shown and the dialog is opened again before the completion animation ends, the delayed close left over from the first run fires and shuts the new dialog early. Separately, when the orientation handler reports code 2, the HUD is turned to -90 degrees and appears sideways. A reopened dialog should stay up for its own lifetime, and code 2 should leave the HUD unrotated.

On success, the dialog currently posts an anonymous Runnable through a fresh no-argument Handler, delayed by the duration of lottieLoadingTwo, and that Runnable calls dismiss(). Nothing keeps a reference to it, so it can't be cancelled. If showDialog runs again within that window, the old callback still fires and closes the new session. I'll keep the Handler and the Runnable in fields (dismissHandler, pendingDismiss). The Runnable clears pendingDismiss when it runs, and any earlier pending callback is removed before a new one is posted. In showDialog, if a dismiss is still pending, I cancel it and call dismiss() right away. That way the isShowing() check below sees a closed dialog and goes through the normal setup, and it doesn't inherit a half-finished success state. dismissHandler is set every time pendingDismiss is set, so it is non-null whenever I use it.

The orientation fix is small. For code 2 the branch still sets isLandscape to true but sets the rotation to 0 instead of -90. A test should cover two things. First, after a success followed by a quick showDialog call, the dialog is still showing once the old delay has passed. Second, orientation code 2 leaves progressDialog's rotation at 0.